The incoming video call screen still reaches the friend's roster entry, the signed-in user's details and the incoming-call observer slot through the client manager's older members. The outgoing call screen, the voice call request and cancel tasks, and the chat screen are moving to one shared set of members for these things. This screen should use the same ones. Otherwise the client manager keeps several names for the same data, and the incoming-call observer could be registered where the call dispatcher no longer looks. Nickname display, accept, reject and cancel handling should behave as they do now.

This screen touches the client manager in five places. `initViews` gets the friend with `rosterCache.getEntity(friendUIDForInit)` and calls `getNickname()` with no null check. The comment there relies on the friend already being in the roster cache. The accept background task does the same lookup and also parses the UID as a long. `onPause` clears `callEvents.videoCallComeObserver` after `super.onPause()`, and `onResume` sets it again. The reject path sends message type 20, with the friend's UID as receiver and `currentUserInfo.getUser_uid()` as sender.

The neighbouring code is settling on one vocabulary. Roster lookups go through `rosterManager.findByUid`, the local user is `rosterElement`, and call and gift observers live on `avManager`. The outgoing screen uses `avManager.videoCallOutObserver`, so the incoming one becomes `avManager.videoCallInObserver`. Elsewhere the same data is reached through `friendsListProvider.getFriendInfoByUid`, `contactManager.findContact` and `localUserInfo`. Having that many names for one thing is the real problem.

I could instead add aliases on the manager that forward the old names. I won't. For plain lookups an alias only hides the duplication. For the observer slot it is worse: two fields that look like the same slot let one screen write a field the dispatcher never reads. Incoming calls would then quietly stop reaching the page. Using the same members the other screens use avoids that.

The code keeps assuming the friend exists. Before relying on that, I need to confirm that `findByUid` reads the same roster data as the old cache lookup and returns null for an unknown UID rather than throwing. Otherwise the crash on a missing friend changes shape. The order in `onPause` and `onResume` stays as it is. Clearing after `super.onPause()` is what limits cancel notices to the foreground page. The message type codes 20 and 31/32 and 17 stay the same.

I also need to check that whatever delivers incoming-call and cancel events now reads `avManager.videoCallInObserver`. If it still reads the old slot, this screen gets no notices at all. Any remaining reader of `callEvents` or `rosterCache` probably needs the same move.

A test should check these things. Resuming the page sets `avManager.videoCallInObserver` to the page's observer, and pausing clears it. A cancel notice that arrives while the page is in the foreground closes the page. Rejecting sends type 20 from the local user's UID to the friend's UID. The nickname shown matches the roster entry found for `friendUIDForInit`.